The batch import of invoice numbers from an uploaded Excel file never releases the workbook it opens. Every upload leaks the workbook's resources, whether the import succeeds, fails validation, or throws. The workbook should always be closed once processing ends, on every path, and the import's responses should stay as they are now.

Today `process` declares `Workbook workbook` inside the try block. It picks the workbook format from the file name and then reads sheets and rows. Nothing calls close on the workbook afterwards. The catch logs the exception and returns `CommonResponse.failed`, and the success path returns from inside the try as well. So an open workbook, which for an XSSF file probably holds a package and its underlying streams, is simply dropped. Because the variable is scoped to the try, a finally block cannot reach it, which is the real obstacle.

I'll move the declaration, initialized to null, above the try and add a finally that calls POI's `IOUtils.closeQuietly`. That copes with null, for example when the name is rejected before the workbook opens, and it swallows close errors so they can't replace the response being returned. Try-with-resources would fit less well, because the workbook is created conditionally on the extension. A test should check that the workbook is closed after a successful import and after an exception, and that the returned responses don't change.